When a user marks a step of a journey as done and then marks another step before the first request has finished, only the second step is saved on the server. The first request is dropped partway through, so that step shows as not done after a refresh even though the user ticked it. Every step the user marks should reach the server and finish its work, whatever the order or timing of the taps. This matters because quick users lose progress without any sign of it. A test should cover two steps marked close together.

In `JourneyDetailInteractor.actionProcessor`, each action type gets its own stream. `MarkStepDone` actions go through `flatMapLatest`, which means a new `MarkStepDone` cancels the `markStepDone` flow still running for the previous one. That fits fetches and subscriptions, where only the newest result counts. It does not fit marking steps, because two `MarkStepDone` actions for different steps are separate writes, not a newer version of the same request. If the first network call has not returned when the second action comes in, it is cancelled and never completes. That is the lost step.

I could debounce, or queue the actions one after another with `flatMapConcat`. But concatenating would make a slow request hold back the next tap for no good reason. So I will use `flatMapMerge`, which lets each mark run to its end in parallel with the others. I will also update the KDoc so it says that marked steps and error reports run to completion instead of being cancelled. Error reports that run side by side also affect the PageError check. Today it fires when `hasErrorStepEids` contains `currentStepEid`. That set is shared, so a report about one step can set off PageError just because the visible step failed earlier. I will change the check to compare the reported `action.stepEid` with `currentStepEid`, so each report speaks only for its own step. This matches what the existing comment already promises. I still need to check whether the `MarkStepHasError` stream is set up to match the updated KDoc.

Running marks in parallel means their responses can arrive in any order. The repository writes to the database and triggers updates. I assume each response only touches its own step, but I should check that a late response cannot overwrite the newer state of the other step.

The test builds an interactor on a `JourneysRepository` whose `JourneyService` delegates to the real one but holds up `step-buddy` after signalling a `CompletableDeferred`. It sends `step-laptop` only once the first request is in flight. Then it waits, with a timeout, for two `JourneyHasCompleted` results and checks that `journey-welcome` has its first two steps done and the third not done. Before the fix, the first mark is cancelled and the test should time out.